The screen classes are cluttered with redundant casts, stray semicolons, unused imports and dead locals. One example is casting the canvas to Displayable or Canvas just to call getWidth or getGameAction. This makes the code noisy and draws compiler warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In PhotoGrid, sizeChanged reads the width through ((Displayable)launcher).getWidth(). The key handlers onKeyPressed and moveSelection call ((Canvas)canvas).getGameAction(key). The launcher is a NavigationCanvas, and the canvas field probably has a Canvas-derived type as well. If so, both casts are redundant, and the Displayable import exists only to serve one of them. There is also a doubled semicolon after recalcSizes(). I plan to drop the casts, the Displayable import and the extra semicolon. The Canvas import stays, because the switch cases still use Canvas.UP, Canvas.LEFT and the other constants.

The same kind of cleanup applies to ProgressBar, Layout, ListScreen, AppMidlet, ImageLoader and UploadThread. In those files I remove unused "msg" strings, temporaries that are only returned, calls whose results are discarded, and casts on null arguments. Before removing any of the discarded calls, such as the bare Font.getFont or getFormattedDate calls, I need to confirm they have no side effects. Removing the casts is only safe if the declared field types already expose getWidth and getGameAction, so I need to check the type of the canvas field. Nothing should change at runtime. The thing to check is that the project compiles, and that grid sizing and the selection key handling behave as they did before.